The view-binding class for the check result detail screen is the problem. Its listener and view-lookup helpers come from `c.a.a_2` and `c.a.b_2`, which have unclear names. It already implements butterknife's `Unbinder`, and sibling binding classes are being moved onto butterknife's own internal helpers. I want this class to bind the same fields and the back-button click through butterknife's standard helpers, with behaviour unchanged. That means `backclick` still fires from `im_back`, and every field is still required and of the stated type. The goal is that all binding classes read alike and depend on one known support library.

Right now the constructor uses `b_2.b` to fetch `im_back` as a plain `View`. It narrows that view to an `ImageView` with `b_2.a` and attaches an anonymous `a_2` whose `a(View)` method calls `target.backclick()`. Every other field is bound with `b_2.c`, which takes the source, an id, a description string and a class. These names say nothing about intent. They also tie this file to a package that none of the cleaned-up siblings use any more. The class already imports `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`.

The call shapes line up one to one with butterknife's generated-code API. A required view lookup taking source, id and description is `Utils.findRequiredView`. Narrowing an already-found view with id, description and class is `Utils.castView`. A lookup-plus-cast in one call is `Utils.findRequiredViewAsType`. The click listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I swap the two imports and rename the calls, and the argument lists stay exactly as they are.

I'm deliberately not rewriting the binding into hand-written `findViewById` calls or a different binding approach. The description strings such as "field 'im_back' and method 'backclick'" are the format butterknife's `Utils` puts into its missing-view and wrong-type errors. The sibling classes for the check detail, check un-pass and back order screens are converging on the same helpers, so matching them keeps every binding file uniform. The existing comments stay accurate. They explain why `im_back` is fetched once and used for both the field and the listener, and that `tv_Input_Money` is an `EditText` and `im_result_toast` is a `TextView` despite their prefixes. They describe layout contracts, not helper names.

There are a few edge cases. `DebouncingOnClickListener` suppresses a second click that arrives right after the first. I don't know what `a_2` did there, so the back button might gain debouncing it didn't have before. For a back action that's harmless and probably the intended behaviour. The override must be renamed from `a` to `doClick`, or the anonymous class won't compile against the abstract base. The type arguments matter most for the oddly typed fields. If the layout's widget doesn't match `EditText.class` or `TextView.class`, `findRequiredViewAsType` throws, which preserves the current required-and-typed contract.

Other parts still need a look. I need to check whether anything else in this file references `a_2` or `b_2`, probably the `unbind` method or a stored listener reference. The butterknife dependency, including its internal package, needs to be on the compile classpath. If any other class still imports the `c.a` types, those should be migrated too before the package goes away.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of its declared type, and that `tv_Input_Money` is an `EditText` and `im_result_toast` a `TextView`. Performing a click on `im_back` should call `backclick` exactly once. A layout missing one of the required ids should fail with an error naming that field's description string. Finally, `unbind` should clear the fields.